The repository code still types Realm instances as the unclear `Q_2` alias and implements the unclear `P_2` interface instead of Realm's own API. That makes transaction bodies hard to read and check. Use the real Realm types and transaction callback throughout the data layer.

Today the `ScheduledMessageRepositoryImpl.a` companion function takes two `Q_2` parameters, imports `io.realm.Q_2` next to `io.realm.Realm`, and calls `realm.insertOrUpdate(message)`. `CallbackDispatcher` implements `P_2` with a `c(Q_2)` method. It casts its captured `first` object to `Q_2` before handing it to this function, to `BlockingRepositoryImpl.c`, and to its own `m0` call. What `Q_2` really is remains unclear. The code only makes sense once you see that it behaves like a Realm, which is why I want to use `Realm` directly.

I'm changing the signature to `a(realm: Realm, message: ScheduledMessage, transactionRealm: Realm)` and dropping the `Q_2` import. The body stays the same: it still writes into the first Realm, not the transaction one. This only works together with the dispatcher becoming a `Realm.Transaction`, with `execute(Realm)` and `(Realm) first` casts. The sibling repositories also need their `Q_2` types and `transaction` helpers switched, so all the call sites stay in agreement. Some remaining usages are probably in files I still need to check. A test should pin down that the dispatcher's default case still inserts the scheduled message into the captured Realm.